The detail view model exposes a flag named isDetailRegistered, but the name does not match how other screens and callers refer to the same "registered" state. It should be called isRegistered so the naming is consistent. The add-to-plan event logging call should also read like the other logging call sites.

ValroZoDetailViewModel holds the mutable flag isDetailRegistered next to isSelected and planName. The "Detail" prefix adds nothing, since the flag already lives in the detail view model, and it probably differs from how the rest of the code names the same state. I am renaming it to isRegistered. Because it is a public var, every reader and writer has to be updated in the same pass: probably the detail activity or fragment, and possibly data-binding layouts that refer to the property. I need to search for the old name to find them all.

While I am in addSpotToPlan, I am switching the eventLogRepository.sendEvent call from named to positional arguments for the category and action ids. This only works if sendEvent takes categoryId before actionId, so I need to confirm that order in the repository signature. Neither change alters behaviour, so compiling and running the existing tests is enough.